The helpers in the `unnamed` package are being reorganised, and this layout still calls the dp-to-pixel conversion through `AppSession`. That name no longer describes the helper, since it has nothing to do with a session, and keeping the old reference leaves this view tied to a class that is being retired. The floating praise-icon layout should do its dp conversions through the renamed configuration helper, `AppConfig`. Its behaviour must not change: the icons keep their 36dp starting size, the 29dp right margin, and the growth from 36dp toward 71dp while they animate.

Right now PeriscopeLayout imports `unnamed.AppSession` and calls its static `dpToPx(float, Context)` in three places. The constructor uses it to size each icon at 36dp square. The method that adds an icon uses it for a 29dp right margin on a view pinned to the bottom-right. The ViewUpdateListener uses it to grow the layout params from 36dp plus 35dp times the animated fraction on every frame. The dp helper is moving to `AppConfig` as part of a wider rename of the unnamed helpers. The avatar helpers in the rank list header, for example, are changing from AvatarUtil to ImageUrlUtil. So this file only needs its import and call sites pointed at the new class.

I'm doing a plain rename and not adding a local conversion through `getResources().getDisplayMetrics()`. Every other dp call site should go through one helper, and a private copy here would drift from it. I'm also leaving the per-frame conversion alone. Caching the 36dp and 35dp values in fields would be a reasonable cleanup, but it changes more than this task asks for. The arguments, the float-to-int casts and the argument order all stay the same. Nothing about layout or timing should move.

What still needs a look: that `AppConfig.dpToPx` exists with the same signature and returns the same float as the old method. Also, that no other file still imports `AppSession` for this, since it probably goes away. A test should check that 36dp and 29dp convert to the same pixel sizes as before at a couple of densities, and that the listener gives 36dp at fraction 0 and 71dp at fraction 1, before the int cast.